The activity opens its "IMPOSTAZIONI" shared preferences with a bare 0 as the mode argument, in two places. Readers must know that 0 means private mode. The intent should be readable at a glance, and how the preferences behave must not change.

The activity calls getSharedPreferences("IMPOSTAZIONI", 0) in two places. One is in startup, just after the paint setup, where the return value is discarded. The other is in initOsmDroidMap, where the result is kept as settings and read for "mycity-name". The mode 0 is Android's value for Context.MODE_PRIVATE, so this is purely a readability fix. I'll use MODE_PRIVATE, which the activity inherits through FragmentActivity from Context, so no import or qualification is needed. The runtime behaviour is identical because the constant resolves to the same value.

I'm leaving the discarded call at startup as it is. Removing it or reworking the preference handling is a separate question from naming the mode. The preference file name also stays the same, so existing saved city settings keep loading. A test can't really tell the two versions apart. At most it would confirm that a saved mycity-name is still read back after the edit, so the map code still sets MYCITY and GROUND_STATION. Other files may use the literal 0 too; those probably deserve a look separately.